In the calendar full-screen view, the annual overview keeps showing day marks for months that no longer have any scene days, because those months are skipped when marks are refreshed. Also, opening a month from the annual view leaves the spin time display stale. Both should reflect current data.

The refresh loop builds a per-month list of marked days from activeDays and then pushes each list into months[i] via setMarkedDays. It only does so when marked[i] is non-null, so a month that had scene days earlier but has none now keeps its old marks on screen. The existing comment even admits this. The simplest fix is an else branch that hands that month an empty int array. That clears stale marks without changing how months that do have scene days are built. I would rather not pre-fill marked with empty Vectors, since the null check probably means something elsewhere in the code.

Separately, when the source is a KAnnualView, the handler sets currentMonthIndex and calls showMonth with wrapper.getSceneDays(), but it never refreshes the spin time. I'll call setSpinTime() right after showMonth so the spinner matches the newly shown month. Tests should cover removing the last scene day from a month and checking that its marks disappear in the overview. They should also cover picking a month from the annual view and checking the spin time.